Nothing covers the Excel export of the sales reminder lists today. A user can open the "payments due" and "contracts awaiting signing" reminder lists and export them to a spreadsheet, but nothing checks that the exported file holds the rows the list displays. If the export breaks, for example by producing an empty sheet or dropping the customer's phone or due date, nobody finds out until a salesperson opens the file. A regression test is wanted to confirm that a freshly signed contract with a near due date appears as a row in both exported files.

The existing reminder test in this class, signingsAndPaymentsDueAndAppointmentsReminded, drives the ShouldPayRemind and ShouldSaleReminder lists through SalesFixture and the op helper. It exercises the on-screen find, but as far as I can tell nothing in this class calls exportToExcel on either action. I want the exported workbook itself checked, because the export path has its own column and formatting logic that could drift from the grid.

For the setup I'll use a fresh building, W2FB, so rows from other tests can't get mixed in. I'll set the sale parameters so the signing and debt tip windows (5 and 30 days) both cover a due date two days out. Then I create a subscription on W2FB201 with payment mode P30PM1, generate its plan, and save it with voucher QY2F1 and that due date. The payment reminder should then list the customer's phone with the amount, and I expect "13900007771 1100000". That number depends on the fixture's room price and plan, so I should check it still holds. The signing reminder should have a line that starts with the voucher, the name and the phone and later contains the due date.

To read the file, I'll follow the class="file" link on the page that exportToExcel returns. I'll unescape &amp;, fetch it with the download and match helpers in ExcelTransferTest, and parse it with jxl. Reusing those helpers saves me writing another HTTP client, though I need to confirm they are reachable from this package. Each row is flattened into cell contents joined by blanks with a newline after it, so the assertions can use plain contains or a regex.

Edge cases: the header row comes first, so the signing regex anchors on a preceding newline to make sure it hits a data row. Cells between the phone and the due date vary, so I allow any non-newline text there. The due date is formatted yyyy-MM-dd, and the export has to render it the same way, which is exactly what this test should pin down. No production code needs to change.